The RTSP publish/play test class repeats the same scaffolding in more than one test. Both the shared publish setup and the H.263 test spell out, line by line, how each RTP track is announced, set up and attached to the encoder's RTSP session. Both also spell out how the bytes captured on the wire are wrapped in a request message and handed to the RTSP request adapter. The copies can drift apart, and they bury what each test is really about. Factor the common steps out so each test reads as its scenario, with no change in what is exercised or asserted.

Right now the class-level publish method builds a video and an audio track, then loops over them. For each track it creates a fresh RTPRequestStatus, calls announce and then setup with a null second argument, and finally calls attachToWMSSession with the RtmpSessionInfo. The H.263 test does the same thing inline for its single video track, reusing one status object for announce and setup. Both places also end the same way: they build an RtmpRequestMessage on the session with "test", 34 and false, set its type to 2, give it a body wrapping the contents of the shared wire stream, and pass it to RTSPRequestAdapter.service with a null first argument and a new RtmpResponseMessage("test").

There is no bug here. The problem is duplication. Any new test that publishes over RTSP interleaved would copy these lines a third time. If the sequence ever needs to change, for example a different message type or an extra step before attaching, every copy has to be found and edited the same way.

I plan two small static helpers in the test class. The first takes the session info and varargs RTPTrack, and runs announce, setup and attach on each track. Varargs suits both callers: the publish method passes video and audio, and the H.263 test passes the result of addTrack directly. Each track gets its own status object, which is what the loop already did. In the H.263 test that means one status per track instead of a shared one, but with only one track the calls are the same. The second helper takes the session info and feeds whatever is in `wire` through the adapter. I keep it reading the static `wire` field rather than taking bytes as an argument, because `wire` is the shared buffer the `rtp` and `senderReport` helpers write into. Passing the bytes in would just push `wire.toByteArray()` back onto every caller.

Order matters, and the refactor keeps it. Tracks must be set up before `stream.record`, and the wire must be serviced after all packets are written. The H.263 test still calls `wire.reset()` before writing its packets, so the helper only sees that test's bytes. The ByteBuffer import and the message classes stay in use through the helpers, so no imports change.

No new test is needed. The existing assertions, including the H.263 packet count of 3 and the publish checks against AUS, have to pass unchanged. That passing is what shows the behaviour is the same after the extraction.